On the sound screen, tapping a second sound while the first one is still loading silences the first: the pending sample finishes loading but nothing plays. Leaving the screen also does not reliably stop the sound that is playing. A tap during loading should still play the sample already being loaded, and leaving the screen should stop the current playback.

In playSound, a positive sound type loads "sound<type>" only when sampleReady is true. Otherwise audioID is overwritten with 0. The load-complete listener is replaced on every call and plays audioID, so a tap during a pending load leaves the listener playing sample 0. The sound that was loading never plays, although sampleReady still reopens. The fix here is to keep audioID unchanged in that branch, so the pending sample plays when its load completes. The listener could play its sampleId argument instead, but keeping audioID intact is the smaller change and keeps that field meaningful. A non-positive type still sets audioID to 0, and I am not changing that path.

The second problem is in onDestroy. It calls mSoundPool.stop(audioID), but stop expects a stream ID, not the sample ID that load returns. I'll add a streamID field, set it from the return value of play inside the listener, and stop that in onDestroy before release. Only the most recent stream is tracked, and release follows anyway. If play fails it probably returns 0, and stopping 0 should do nothing. A test should check that a second tap during loading still plays the first sample, and that onDestroy stops the ID returned by play.